The method in WxCropCustomerTagService that builds a customer's tag groups with checked flags uses local variable names that do not match what they hold. A map from group id to group name is called tagIdNameMap. The customer's belong-tag rows are called lists, and the tag ids taken from them are called results. A similar mislabel exists in WxConversationGrowthByUserService, where per-user behavior data is called deptBehaviorData. Anyone reading or fixing these methods can be misled about what is keyed by what. The names should say what the values are, and behavior must stay exactly the same.

In the tag service method, groups for the app are loaded, and each group's getId() goes into groupIdList. The same id is mapped to getName() in a map called tagIdNameMap. Later that map is read with groupId keys from groupTagMap to set each group's "name", so it is a group-id-to-name map and the name is plain wrong. The customer's WxCropCustomerBelongTag rows are held in a variable called lists. Their getTagId values are collected into results, and each tag's isCheck is set by checking whether that list contains tag.getId(). The comments already explain why local ids are matched. The generic names hide that this is a membership check against the customer's tag ids.

I want a pure rename: groupIdNameMap, belongTagList, belongTagIdList. I am not changing the logic. I could turn belongTagIdList into a Set for faster contains, but that is more than a rename and is outside the intent here, so it stays as it is. The null checks on groupList, tagList and the belong-tag list stay untouched, and so does the early return when groupList is empty. Each name is local to the method, so nothing outside needs to change. I only have to catch every use inside the method so it still compiles. The same kind of fix goes in WxConversationGrowthByUserService.queryByDay. The value comes from getUserBehaviorData for a wxUserId, so userBehaviorData fits, and the copyProperties call and the setters that follow are left as they are.

Since behavior must not move, an existing or quick test should check two things. First, the group "name" still resolves from the group id. Second, isCheck is true exactly for tags whose local id appears among the customer's belong-tag ids. It should also check that queryByDay still copies behavior fields and keeps appId and day.